The base API observer class that our network requests go through refers to RxJava with names whose meaning is unclear: an observer interface called `n0_2`, a scheduler obtained from `Schedulers.d()`, and a `Consumer` imported from `app.functional`. Nobody reading it can tell which thread the work runs on or which contract the class implements. These names probably do not resolve cleanly against the RxJava library the rest of the project uses. The class should use RxJava's standard, documented types and schedulers. Network work should stay off the main thread and results should be delivered on the main thread.

BaseApiObserver is generic over a BaseResponse subtype and currently implements something called `n0_2<T>`. It has several subscribe variants. Each one asks `createListener` for a `BaseRxApiTaskListener` by request code. It starts the load through `loadWithJson` or `loadWithMap`, using `getReqJsonParams` or `getReqParams`, then chains `subscribeOn(Schedulers.d())`, `unsubscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.mainThread())`. Last it subscribes a success consumer and either `defaultErrorConsumer` or a caller-supplied error consumer, and stores the result in `disposable`. The class comment and the inline comments already state the intent: run the request elsewhere and route the result to the ResponseCallback on the main thread.

The problem is the vocabulary, not the flow. `n0_2` and `Schedulers.d()` are unclear names. From the way they are used, `n0_2<T>` is probably meant to be RxJava's `SingleObserver<T>`, and `Schedulers.d()` the I/O scheduler. The `Consumer` handed to `subscribe` comes from `app.functional`. RxJava's `subscribe(onSuccess, onError)` takes `io.reactivex.functions.Consumer`, so this import probably does not line up with the library's signature either. My plan is to switch each of them to the standard name: `io.reactivex.SingleObserver`, `Schedulers.io()`, and `io.reactivex.functions.Consumer`. The main-thread scheduler in this file is already `AndroidSchedulers.mainThread()`, so it stays as it is.

I am picking `Schedulers.io()` over `computation()` or `newThread()` because these calls are network requests, and `io()` is the pool RxJava provides for blocking I/O. Some other code may wrap `Consumer` locally or keep a compatibility shim, but that would leave two Consumer types alive. Any lambda or anonymous class would then have to guess which one it is. Using RxJava's own interface removes that ambiguity. Its `accept` declares `throws Exception`, which the existing consumers already tolerate in neighbouring code.

The runtime behaviour should not change. Every variant keeps the same load call, the same params getter, and the same choice of error consumer. The variant that passes the caller's `errorConsumer` still bypasses `onError`, as its comment says. The last Map-based variant still logs "loadfinish" at error level after subscribing, and I am leaving that alone. Swapping the interface to `SingleObserver` means the class's abstract or implemented `onSubscribe`, `onSuccess` and `onError` methods must match that interface's signatures. I still need to check those methods further down in the file.

The same renaming has to happen wherever these names appear. That includes NewHighestPriceFragment, which uses `k0_2` and `l_2` for what are clearly `Single` and `Flowable` and chains `Y2`/`L3`/`D7` in place of `fromIterable`/`map`/`toList`. It also includes BaseApiPresenter and ResultUserItemFragment, which use `AndroidSchedulers.c()` for the main thread, plus ImageProducer, LiveStarPiecesView and AddressFastInputActivity. If I do it piecemeal, the `Consumer` types won't agree across call sites. I also need to grep the rest of the project for remaining uses of `app.functional.Consumer` and `Schedulers.d()`.

A test should confirm that for each subscribe variant, the listener is subscribed on an I/O thread and the success and error consumers run on the main looper. It should also confirm that the correct error consumer, default versus caller-supplied, receives failures. The easiest way is probably an RxAndroid/RxJava plugin hook that replaces the schedulers and records which one each stage uses. A compile-level check is also worth having: a `Consumer` lambda passed into these methods should type-check against `io.reactivex.functions.Consumer`.